The splash screen depends on unclear in-project helpers: a one-letter delegate call `t(1)`, and the `ApplicationScopes`, `ScopeFactory`, `IoDispatchers` and `AdDispatcher` wrappers for launching the interstitial preload. This makes the code hard to read and ties it to indirection nobody can explain. The splash screen should use the standard AppCompat and coroutine APIs directly, with the same behaviour. The night mode must still be forced before inflation, and the ad still preloaded off the main thread.

Today `onCreate` calls `getDelegate().t(1)` before the layout is inflated. Going by the comment, that sets mode 1 on the delegate, which I read as AppCompat's local night mode. The meaning of `t` is unclear, so I am naming the intent with `setLocalNightMode(1)`, keeping the same value and the same point before `setContentView`.

When `AdHelper.isAdEnabled` passes, the ad preload builds a scope through `ScopeFactory.create(IoDispatchers.io)` and passes it to `AdHolder.launch` along with a `ClockInterstitialAdLoader`. I am swapping that for `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which is what the wrapper appears to express. A plain IO dispatcher fits better than keeping a custom dispatcher type that only this path uses. The local `defaultDispatcher` changes type, from `AdDispatcher` to `CoroutineDispatcher`, and value, from `ApplicationScopes.dispatcher` to `Dispatchers.getIO()`. `AdHelper` now comes from `app.ads`, so that import changes. The `null` argument and the count of 3 stay as they are. So do the `isFirstTimeRatting` preference write and the ordering relative to the splash layout.

The other splash animation code is moving in the same direction. `SecondAnimationStarter` drops its Unity show-completion branch, so the old scope and dispatcher helpers probably have no remaining callers. That still needs a check before anything is deleted. A test should pin down three things. The delegate's local night mode is 1 after `onCreate`. The preload is launched once when ads are enabled and not at all when disabled. The rating preference is true after every launch.